The product detail screen refers to almost everything it uses by short letter names or odd numbered names. Examples are the bottom-sheet calls, the app-bar scroll listener, the image banner builder, the fragment manager, the view contract, the order-screen launcher and the lifecycle binding. These names do not match the libraries' own documented APIs, so the screen is hard to read and does not line up with the real dependencies. I want the screen to use the proper, readable API names throughout, with no change in behaviour: the same bottom sheet, scroll fade, banner, tabs and checkout flow.

The product detail activity currently implements ProductContract.View2. Nearly every library call it makes goes through a letter name. The option dialog uses BottomSheetBehavior.b(...) and then .a(height). The app bar takes an AppBarLayout.b instance whose callback is a(layout, offset). The banner is configured through a chain of a, e, c, a, d and a, with a com.ms.banner.a.a holder whose methods are both called a. The tab adapter receives m(), and the fragment list is typed as me.yokeyword.fragmentation.f. The purpose of these names is unclear. They do not read as the published APIs of those libraries, and anyone maintaining the screen has to guess what each one means. The same applies to start2 on SubmitOrderActivity and to bindUntilEvent3.

I map each one to the call its position and arguments imply. The bottom sheet becomes BottomSheetBehavior.from(...).setPeekHeight(...). The height expression stays exactly as it is, screen height / 5 * 4, so the integer-division behaviour described in the comment does not change. The scroll listener becomes addOnOffsetChangedListener with an OnOffsetChangedListener and onOffsetChanged, and the alpha fade body inside it stays as it is. The banner chain becomes setAutoPlay(false), setDelayTime(400), setOffscreenPageLimit(imageList.size()), setPages with a BannerViewHolder implementing createView and onBind, then setCurrentPage(0) and start(). The argument values are carried over unchanged. The adapter gets getSupportFragmentManager(), and the list is typed as SupportFragment.

The lifecycle override needs care. This class overrides bindUntilEvent and currently forwards to a separately named method. If I simply renamed the target to bindUntilEvent on this, the method would call itself forever. It has to be super.<T>bindUntilEvent(event) so the base activity's implementation does the work. The sibling activities for submitting an order and for personal info do the same thing for the same reason.

The view contract type is renamed to ProductContract.ProductView. The module that provides the activity as the view has to return the new type, and the contract interface itself and its presenter need the same rename. Otherwise Dagger and the presenter will not compile. The checkout button now calls SubmitOrderActivity.start(ProductActivity.this, productCode, selectedSkuNo). I still need to confirm that SubmitOrderActivity has a static start with that (Context, String, String) shape and that it reads the same extras start2 did. TabFragmentAdapter also probably needs to accept a list of SupportFragment rather than the old type. That is worth checking.

There are a few edge cases I am keeping as they were rather than fixing in passing. With an empty image list, the offscreen page limit receives 0, which is the same value as before. Auto-play stays off even though a 400 ms delay is set. The checkout guard still requires a non-empty skuList and productCode before it dismisses the sheet. Because the anonymous listener and holder now override the real interface methods, the @Override annotations will catch any name I get wrong at compile time. That is a useful safety net for this kind of rename.

Beyond a clean build, a test should pin down the following. The option sheet opens with a peek height of four fifths of the screen height, computed with integer division. Scrolling the app bar still drives the title bar fade. The banner shows the product images starting at page 0 without auto-advancing. The description tabs populate through the support fragment manager. Tapping buy with a valid SKU opens the submit-order screen carrying productCode and selectedSkuNo. Finally, bindUntilEvent should return a transformer without recursing.